The camera screen's code is hard to read because many local variables and callback parameters have meaningless names. The settings file is opened as `archivo2`, even though there is no first file. Its split fields are held in `temp`. Both picture callbacks take parameters named `arg0` and `arg1`, and the JPEG callback writes `arg0` to disk. Anyone maintaining this has to keep working out what each name holds. These should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same fields are read, the same title is set, and the same bytes are saved.

On creation, the screen looks up "configuracion.dat" with getFileStreamPath and keeps the result in `archivo2`. The suffix is unclear, because no other file variable sits beside it. If the file exists, the code splits ReadSettings output on commas into `temp`. Fields 1 and 2 are parsed as the height and rifle selections, with NumberFormatException swallowed so each value stays 0. Field 0 goes into the title "Perfil del cazador …". Further down, the RAW callback ignores its arguments. The JPEG callback writes its byte array `arg0` to the output stream opened from uriSavedImage. In both places, nothing about the names tells a reader what is held.

I'm doing a pure rename. The file becomes `archivo`. The split array becomes `configusuarioanalizado`, which fits the Spanish naming used elsewhere and says it holds the parsed user configuration. The callback parameters become `data` and `camara`, which describe the image bytes and the camera. I could restructure the settings parsing into a small holder object. That would change more than the goal asks for and would mix a refactor into a naming cleanup. The existing comment that refers to `temp[1]` and `temp[2]` also has to be updated so it names the new array. A stale comment would be worse than the old name.

Every use has to move together. That means the two parseInt calls, the setTitle call, the exists() check, and the write(data) call in the JPEG callback. Missing any of these would fail to compile, so the compiler catches gaps. It would not catch a comment left with the old name, so I need to check that by hand. The new parameter names could collide with fields of the enclosing class, for example if there is a `camara` field. Any later use inside the callback would then refer to the parameter instead of the field. I should look at the rest of the class for such names. The other screens (Sitios, Reclamos) are getting the same kind of renaming, so this is consistent work rather than a one-off.

Since behaviour should not move, a test should pin down what exists today. Given a settings file whose fields 1 and 2 are numeric, the same background is chosen. Non-numeric fields still fall to the lowest band. The title still shows field 0. A captured JPEG still gets written byte-for-byte to the chosen file.